A GIF emotion chat message built from a parameter map loses its body. When the params include a "message" entry, such as the GIF attachment URI, the resulting message comes back with it unset. That entry should be carried over so GIF emotions show the right image.

Right now GifEmotionChatMessageMapper.fromMap just calls super.fromMap and returns the result. Its class comment says it maps only sessionId and messageFrom and ignores any "message" entry. A GIF emotion is useless without its body, because that is the attachment URI pointing at the GIF. So a message created through ChatMessageFactory.createGifEmotionMessage with a body probably ends up empty. I don't want to change BaseChatMessageMapper. Other mappers rely on its base behaviour, and I haven't checked whether they already handle "message" themselves.

Inside this mapper I'll copy "message" onto the result with setMessage, but only when the key is present. That way a missing key doesn't overwrite anything the base left behind. The value is cast to String, so a non-string value would throw. I'll update the class comment to match. A test should build a GIF emotion through the factory with "attachment://emotion/smile.gif" and assert that getMessage returns exactly that string.